After the user accepts consent on the splash screen, or on later launches when consent was already given, LauncherUI opens but the splash screen stays underneath it. Pressing Back then returns to the splash screen. Back should leave the app instead.

SplashActivity jumps to LauncherUI in two places. The first is the consent button's click handler, after it writes "isFirst" as true to the "user_prefs" preferences. The second is the startup check, when the stored "isFirst" is already true. In both places it calls startActivity without ever finishing itself, and the comments say outright that it stays on the back stack. That is the whole cause of Back returning to the splash screen. The simplest fix is to call finish() right after each startActivity. I could instead set intent flags that clear the task, but that would also touch how LauncherUI's own task is set up, and finishing the splash screen is the narrower change. The comments need rewording so they match the new behavior.

The consent branch runs inside an anonymous listener. There, finish() still resolves to the enclosing activity's method, just as SplashActivity.this is used for the intent. When consent has not been given, the startup check skips the jump, so the splash screen must stay open. In that case the code does not finish it, and that stays the same. The test should assert isFinishing() both right after the consent click and on a later launch where consent is already stored. It should keep the existing checks that LauncherUI is started and that the preference is saved.